TranslateTask, the coroutine block that runs one translation request and reports to a TranslationListener, is written against short, unclear type names for its base class, its function interface, its continuation, its scope, the unit value, the suspension marker and the result helpers. Nobody can tell from reading it what it extends or what it returns, and it does not line up with the neighbouring classes, which now spell out the Kotlin coroutine types. It should read in terms of the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour, so it can be maintained and reviewed.

Right now TranslateTask extends h9.f_2 and implements n9.p_2. It calls super(2, completion), overrides create, invoke and invokeSuspend, and casts the continuation to f9.f_2 and the scope to x9.w_2. That is the shape of a two-argument suspend lambda. b9.j_2.a is the value that invoke and invokeSuspend return, and g9.a_2.COROUTINE_SUSPENDED is the suspension marker. The surrounding classes are being moved to the same reading: ProgressObserver and BaseActivity now use Continuation, Unit.INSTANCE and CoroutineSingletons, and RequestInterceptor uses the okhttp Interceptor types. Leaving this class on the short names would leave one file that cannot be read next to the others.

So I map each name to the type it plays the role of. The base class becomes SuspendLambda and the interface Function2. f9.f_2 becomes Continuation, x9.w_2 becomes CoroutineScope, b9.j_2.a becomes Unit.INSTANCE, and g9.a_2 becomes CoroutineSingletons. The two i3.i_2 helpers also get real names. The call at the top of invokeSuspend is the result check, so it becomes ResultKt.throwOnFailure. The call in the catch block wraps the throwable, so it becomes ResultKt.createFailure. Its return value is discarded exactly as before. I am only renaming here, so the body keeps its current control flow. Rewriting the logic at the same time would make the rename hard to review.

Some things stay untouched. The a8.u_2.x call around api.translate is still unclear, and I leave it as it is. What it does still needs a look before anyone renames it. The TranslateClient.apiKey reference and the listener call stay exactly as they are. I also need to check that the imported kotlin and kotlinx types resolve on the build classpath, and that SuspendLambda has the (int, Continuation) constructor this class relies on. ProgressObserver's imports, including the bare Function2 import, probably deserve a second look too, but that belongs to that file.

A test should pin down the current behaviour of invoke. It should create a fresh task per call, store the scope on that new task, run invokeSuspend, and return Unit.INSTANCE. It should also check that a throwable from the translate call is caught and not propagated, and that the listener callback sequence is the same as it is today.